The mod's source is cluttered with casts that do nothing. Integer literals get wrapped as `(int) (1)` when building ItemStacks and PotionEffects. A float literal is written as `(float) 0.5`. Sound lookups are cast to `net.minecraft.util.SoundEvent` with the full package name, even though `SoundEvent` is already the return type and is imported. This noise makes the entity, item, fuel and procedure classes harder to read and review. I want these redundant casts removed across the mod so the code reads plainly. Gameplay behaviour, textures, drops, sounds, fuel values and potion effects must stay exactly as they are.

In `EntitySafiramob` the renderer is constructed with a shadow size of `(float) 0.5`. The custom entity's constructor equips ItemBlackrod0 through `new ItemStack(ItemBlackrod0.block, (int) (1))`. The drop item is taken from a temporary stack of ItemSafirafrag built the same way. The three sound getters (ambient, hurt, death) each cast the registry lookup result to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts does any work. The integer literals already have the target types, `0.5f` is already a float, and the method signatures already declare `SoundEvent`. The casts are just noise from whatever produced these files.

I'll make the smallest edit: write `0.5f`, write plain `1`, and return `SoundEvent.field_187505_a.func_82594_a(...)` with no cast. The sound casts deserve a second look, because they only compile cleanly without the cast if the registry lookup's declared return type is already `SoundEvent`. That is probably true, since it is a generic registry parameterised on `SoundEvent`, but I should confirm it compiles before trusting it. I'm not touching the odd method and field names. I'm also not folding the throwaway ItemStack into a direct item reference. That would be a separate clean-up with its own risk, and here I only want to drop casts.

The same pattern appears in the other classes. The armor materials in ItemSteelARMOR and ItemAmethistarmor pass a cast `SoundEvent` to `addArmorMaterial`. FuelReFuel compares items through `(int) (1)` stacks. The procedures use `(int)`-wrapped ItemStack counts and PotionEffect durations and amplifiers. All of them get the same treatment. The end result should be byte-for-byte identical behaviour. A build plus a quick in-game check is enough to confirm it: the mob spawns holding the rod and drops the fragment with its sounds intact, the fuel still burns for 5600, and the potion effects keep their durations and levels.